In the series list adapter, the season card's click handlers have names that don't describe what they do. One called "download" actually toggles the watched state, one called "play" opens the season, and the banner image loader carries a bare "2" suffix. I want names that match each role so the wiring reads correctly. Behaviour must stay exactly the same.

Today SeasonViewHolder attaches ItemDownloadClickListener to rootLayout, and that listener calls onSeasonWatchedChanged. It attaches ItemPlayClickListener to posterImage, which calls onSeasonClick. The banner's Glide request uses PosterLoadListener2, which only shows the banner once it loads. None of these names says which view it belongs to or which callback it fires, so it is easy to wire one to the wrong view. I'll rename each class after its view and role. I'll keep separate classes rather than folding them into lambdas, because the other adapters follow the same one-class-per-handler pattern and are being renamed the same way.

The catch is that the new names cross over the old ones. The row listener must still call onSeasonWatchedChanged and the poster listener must still call onSeasonClick, so the class bodies and their comments have to move with the roles, not with the file names. Both listeners still read owner.getListener() at click time and drop the click when it is null. Any other references to the old names probably need a look. A test should click the root and expect onSeasonWatchedChanged with the bound item. It should click the poster and expect onSeasonClick. It should also confirm that nothing happens when no listener is set.